On a single episode screen several things go wrong. A downloaded episode never offers Delete in the menu, even right after its download finishes. Pressing Play on a live-stream episode does not start it streaming with the "Streaming" status. When the player is paused on another track, this screen can show "Paused" for its own track. The screen also does not react when the cache reports that a file has loaded or started downloading. Closing the screen before its service connections arrive can leave those connections bound. All of this should behave correctly.

The Delete bug is a contradiction in the condition. In both places that set the delete item's visibility, the code uses isNew && audioCacheService.isCached(url). isNew is true only for a downloadable item that is not yet cached, so the two terms can never both be true and Delete stays hidden for good. Whether a file can be deleted depends only on whether it is in the cache, so visibility should follow isCached by itself. I need to fix this in the menu preparation and in the update path that reacts to cache broadcasts. Otherwise onPrepareOptionsMenu and the live update will disagree. isNew still gates the download and cancel items, and the comment should say only those two depend on it.

For Delete to appear without reopening the menu, the screen has to hear when a file finishes loading. Its cache receiver currently registers for DELETED, CANCELLED and ERROR, among others. I will add the LOADED and DOWNLOADING actions to the same filter so the existing handler refreshes the menu and status on those events too. Before relying on this, I should check that the handler does something sensible for both new actions and does not treat them as errors.

Live streams are the playback gap. The play logic has a branch that ends in showCacheState(PLAYING) followed by startAudioIntent, and a later branch explicitly requires !item.isStreamOnly() && item.isDownloadable(). A live item therefore is not handled correctly by those paths and does not get a plain streaming start. A stream-only item is never cached, so it needs its own branch between the two. That branch sends the PLAY intent with the track index and the streaming player type, 2, and sets the status to STREAMING before calling startAudioIntent. I prefer this to loosening the downloadable branch, because that branch is about caching decisions and a live stream should never reach them.

The wrong Paused display comes from the handler that mirrors STATE_CHANGED. It reads the service's overall state without checking which track the service is on, so pausing track 0 makes every open episode screen look paused. I will add a condition so the Paused case applies only when isCurrentTrackActive() is true. I expect that helper to already mean "the service is on this screen's track", but I should confirm it also holds after the screen receives a new intent with a different track index. The Playing branch has its own resolveCacheState logic, and I will leave it alone.

On teardown, unbindService is currently called only when serviceBound or cacheBound is true. Those flags are set only once onServiceConnected runs. If the screen is destroyed between bindService and the callback, the binding is never released and the connection leaks. I will also unbind when serviceStartRequested or cacheBindRequested is set, and reset all the flags afterwards as the existing code does. I need to make sure those request flags are set only when a bind call was actually issued. Otherwise unbindService would throw for a connection that was never registered.

Tests should pin down several behaviours. After the download menu action and idling, Delete must be visible, and it must stay visible after onPrepareOptionsMenu, with Download hidden. While a download is pending, Delete must stay hidden and Cancel visible. Playing a live item must make the player play and stream that index, with the status text "Streaming". When the player is paused on one track, a screen redirected to another track through newIntent must not show Paused.